Screens reach brand colours through several competing entry points: a `getBrandColors()` call on `MaterialTheme`, an `appColors` extension, and an `extendedColors` extension. The logo header is one of the screens still on the old call. The wanted outcome is that it tints its icon and wordmark, and fills the circle behind the initial, from the single shared brand palette property, the same one the rest of the app is moving to.

LogoView reads its colour in three places: the tint on the icon logo, the circular background behind the text initial, and the tint on the wordmark. All three call `MaterialTheme.getBrandColors().primary` through the `app.theme.getBrandColors` import. The theme is being reshaped around a `brandColors` property. Sibling screens are already switching to it: the auth sheet, the product detail sheet, the announcement pager and the store picker. Under that palette, plain Material slots move under `.material`, and the brand's main accent is named `prominent`. The store picker maps its old `appColors.primary` onto `prominent`, and the removal selector maps the selected-state `primary` onto `prominent`. I follow the same mapping here.

I am tempted to use `brandColors.material.primary` as a literal rename. I avoid it because the logo is the clearest case of a brand accent, so it should match what the other screens use for that role. The change is limited to the import and those three colour reads; layout and sizing stay as they are. Once the old accessor has no callers it can probably be removed, but I still need to check for remaining callers. A screenshot test should confirm that the icon, the circle and the wordmark render in the prominent brand colour.